The rate-template repository interface declares every method as returning `rx.c_2<T>`. That type name is unclear, and it does not match the standard RxJava `Observable` that callers and implementations expect to compose with. The setRateMould, add, query and fee-rate methods should expose plain `rx.Observable<T>` results. The rest of the data layer should then read consistently and the existing model implementations should continue to type-check against it.

Right now RateMouldRepository imports `rx.c_2` and declares all six methods as returning `c_2` of the matching result type. Those methods are setRateMould, addRateMould, queryMyRateInfo, queryRateMouldDetails, queryRateMould and queryFeeRateInfo. The parameters are fine: setRateMould keeps `st` separate from SetRateMouldRequest, and both queries take RateMouldRequest. Only the return type is the problem. I want the ordinary `rx.Observable`. Then subscribers and operator chains use the type everyone recognises, and the interface stops depending on an opaque name.

This cannot be done in this file alone. The Kotlin RateMouldIModelImpl passes repository results straight through as its own override return values. Its declared types must therefore move to `Observable` in step with this interface and with whatever interface it overrides. RateMouldApi uses the same `c_2` return types. So do MainModel, MainRepository, CardRepository and SettlementModel, and I will switch them all together, import included. Any concrete class implementing RateMouldRepository, and any Retrofit or adapter wiring that produces these values, still needs a look so it returns `Observable` too. I am not introducing a wrapper or alias, because that would keep the unclear name alive. The check that matters is that the project compiles with no remaining reference to `c_2`. A test should also confirm that each repository method can be subscribed to as an `Observable` and emits its result type.